ShopInfoView doesn't compile against the real support library. It imports an annotation called `android.support.annotation.aa` and marks its constructors' AttributeSet parameters with `@aa`, and that annotation doesn't exist. The view should build cleanly and still say that `attrs` may be null.

Right now ShopInfoView imports `android.support.annotation.aa` and tags the `attrs` parameter of its two- and three-argument constructors with `@aa`. The support annotations package has no type with that name, so the import can't resolve. Both constructors only pass `attrs` on to `super` and then call `init(context)`. What the marker is supposed to say is clear from that: the AttributeSet can be absent, the way it is when the view is created from code and not inflated. The right annotation is `@Nullable`. Dropping the annotation would also compile, but it would lose that contract and stop matching the sibling views.

TopNewsFlashView has the same import problem, plus unclear single-letter calls into RecyclerView and EasyRecyclerView. I'll fix that alongside this, and the rest of the project probably needs a search for other stray `@aa` uses. Nothing changes in ShopInfoView's behaviour, so the check that matters is that the module compiles. A small smoke test that builds the view in code with a null AttributeSet would confirm that `init` still runs.